After the word board changes size while a word is being traced, the selected letters are no longer drawn properly at the new size. The selection highlight, including the long shadow a selected letter casts in the board color, can go missing or be clipped to the tile's shape from the old size. Any later drawing on that canvas may also stay wrongly clipped. The board should redraw its selection correctly at whatever size it is laid out to, so that resizing (rotation, window changes and the like) never leaves the selection looking wrong. A test should cover this.

In `TileRenderer`, when a tile has a background color, the code clips the canvas to the tile's rounded shape before drawing the inset and the letter. It then tries to undo the clip by calling `clipRect` with the bounds it read from `getClipBounds` earlier. That cannot work, because clipping only ever intersects, so the clip never grows back. The tile shape is also cached in `pathCache` under a key built from the cell's x and y, and the path is filled only when it is first created. After a resize, the same cell reuses a path sized for the old geometry, and the selected letter's shadow gets cut to the wrong area. In `MaterialFieldView`, `needsLayout` is set in `onSizeChanged`, while `viewSize` is updated in `onMeasure`. Cell and text sizes depend on `viewSize`, so they can probably be used with stale values between a measure and the layout that follows it.

My fix is to wrap the tile clip in `canvas.save()` and `canvas.restore()`. I keep the path cache so the `Path` objects are still reused, but I reset the path and rebuild the shape from `tmpRect` on every call. Size, padding and radius can all change between draws, so a per-cell shape cannot be trusted. I could instead clear the cache on resize, but that would tie the renderer to the view's lifecycle and would still miss radius changes. When `r` is null I add a plain rect instead of a rounded one. The rebuild has to happen before `drawTileInset` shrinks `tmpRect`, as the existing comment says. In the view I drop `onSizeChanged` and set `needsLayout` in `onMeasure`, right where `viewSize` changes.

The test should use native graphics so that the drawn pixels are real. It starts a game, touches down on cell (1,1) and moves to (2,1), then renders the field to a bitmap. It checks that the first cell holds a pixel in `ColorPalette`'s board color, which is the shadow of the selected letter. Then it measures and lays out the field at twice its width and checks the same cell again at the new cell size.

Both checks compute cell bounds from the width minus padding, divided by the grid size. That matches the view being square, because its height spec is ignored.